Background and report tasks across the GUI each override a different set of method names for the same ideas: title, progress message, run body, cancellability and completion callback. Examples are getLabel/getTooltip/perform, getTaskTitle/getProgressText/runTask and getCommandName/runReport. This makes them hard to read, review and maintain. Every task implementation should follow one consistent contract. The run-report and generate-report actions in the report tree panel should follow it too, with no change in behavior.

In this panel there are two task classes, one for the disable/enable run report action and one for generate_reports. Each overrides perform() for the work, getLabel() for the title and getTooltip() for the status text. getLabel returns "Disable Run Report" when disable is set. getTooltip returns "Disable Run Report ..." in that case. The generate task returns "Generate Report" and "Generate Report ...". The base task type is being unified around getTitle, getMessage and execute, with isCancellable and onFinished alongside. These overrides therefore have to be renamed to match. Because of the @Override annotations, the compiler fails on any override I miss, and that is what I want.

The bodies stay as they are, including the Tcl command built from the selected reports. Only the signatures change. I considered keeping the old names as delegating aliases, but that would keep the inconsistency alive, so I rename every implementer across the codebase in one pass. In some other dialogs a super call or an @Override on a method the new base type no longer declares has to go. Some other call sites need a check too: one dialog's getMessage still returns getTaskName(), which probably needs a look. A test should check that title and message strings are unchanged for both disable states and that execute still issues the same command.